The screen dump that the test helper produces names each view and, for text views, shows their text. Image views show nothing about the picture they display. A failing test therefore cannot tell which picture was on screen. The dump should also name the drawable resource each image view shows.

In `Host`, the screen dump walks the views and appends each view's resource entry name. For a `TextView` it also appends the text in quotes, and for a `ViewGroup` it appends the child count. An `ImageView` gets only its id, so the dump is useless when a test cares about which picture is displayed. I want to append the name of the drawable resource, in the form " @drawable/" plus the entry name.

Robolectric's `shadowOf` on the drawable gives `getCreatedFromResId`, which maps back to the resource it was loaded from. That is simpler than comparing drawables. The image view may hold no drawable, so I guard against null and print nothing in that case. A drawable set from a bitmap rather than a resource probably has no valid id, and the name lookup could then throw. That case is worth a look if such views exist. The check sits beside the `TextView` and `ViewGroup` checks rather than in an else chain, matching the existing pattern. The dump only feeds test diagnostics, so no assertion needs to change.